When the remote control screen finds exactly one set-top box on its first discovery, the user should not have to pick that box from a one-item list. The box should be connected straight away, and no device list should be filled. This behaviour needs a test so it is pinned down and does not regress. The existing two-box flow, where the user picks a box from the list, must keep working as it does today.

The test class has a fake transport, TwoBoxes, derived from NoOpRemoteControlView. Its getDeviceNames always emits "Living room" and "Bedroom", and it records the name it is asked to connect to in connectedTo. The class is declared final, and the device list is built inline. Because of that, I can't reuse it for a one-box scenario without copying the whole fake. I'll make the class non-final and move the list into an overridable boxes() method that getDeviceNames wraps. The existing two-box test then gets the same two names as before, and a new test can override boxes() with an anonymous subclass that returns only "Living room". That is lighter than writing a second fake transport from scratch.

The new test installs that transport through the DaggerAppComponent remoteControlViewProvider, the same way the other tests probably do. It builds RemoteControlActivity with setup and visible, then waits for connectedTo to be set. The wait is bounded at 20 rounds of sleeping 50 ms and idling the main looper, because discovery is asynchronous. The test should pin down two things: connectedTo equals "Living room" without any click, and the deviceDiscoveryFragment's devicesAdapter holds zero items, which proves no list was offered. The activity side probably still needs a look, to confirm it auto-connects when the first result has a single entry and skips filling the adapter in that case.